When a reprint request returns no report ID, the "has not been printed" text is written to the error-text field, not the message field. Callers that read the message alongside the "Error message from T24" title get no explanation. The failure text should reach the message field.

Right now, after calling SReprintReport, the code pulls _REPORT_ID out of _recordId using FIELD with ">" and position 2. If that comes back empty, it sets _ERROR_TXT to "The <print definition> has not been printed." and sets _TITLE to "Error message from T24". The success branch builds its text elsewhere, probably into _MESSAGE_RESPONSE given the comment's example "Enquiry printed: 123". So the title lands next to whatever the message field already held, and the failure text ends up somewhere the display probably never reads.

My fix is to write the failure text into _MESSAGE_RESPONSE, so both outcomes fill the same field and only the title tells them apart. I'll update the comment to say "error message" instead of naming ERROR_TXT. I still need to check whether anything else reads _ERROR_TXT after this point. A test should check that an empty report ID gives the exact message text and title, and that a non-empty ID still gives the success message.